After a verse is rated in the tadarus detail screen, going back to the verse grid or the tadarus menu can leave them without progress data. They then break or show stale state. They should show the freshly saved progress right away, without a manual refresh.

Today, when `updateProgress` succeeds, `saveProgress` only calls `profileViewModel.clearUserProgressBefore()`. That drops the cached progress, and the screens below are trusted to fetch it again themselves. Judging from the existing comment, the verse grid and the tadarus menu read the cached progress when they show again. If nothing refills it first, they probably get null, which they can't handle. So clearing alone is not enough. Something has to request the progress again after the clear takes effect.

I'll call `profileViewModel.getUserProgress(userId)` from the success branch. The clear may be applied asynchronously, for example through a LiveData post. A refetch in the same call could then race it and be wiped out. So I post the refetch to the main looper with a `Handler`, so it runs after the drop is applied. That needs the `Handler` and `Looper` imports, and I should check that the clear really posts to the main thread. A test should show that after a successful save the cached progress ends up non-null and reflects the new rating. It should also show that the error path still only shows the failed-to-save toast.